The user manager has several gaps. There is no way to add another user as a friend from a room's user menu; it should follow that user the same way following the host does, and tell the user whether it worked. The consumption record is fetched through a separate thread type and the wrong endpoint; it should use the personal consume endpoint with the usual thread. The QQ login request should take the device id and app version from the current fields. A stale gift update, one with a lower position than the stored entry, should be ignored. The name sign-in task should also be tracked like the others.

Today `getConsumeData` builds a `UserinfoConsumeThread` against `UrlManager.getConsumeUrl`, while the other requests in this class, apart from `SendPlumesThread`, go through `UserinfoThread`. I want the consume query to hit the user's own record, `UrlManager.getMyConsumeUrl`, and to use the common thread type. The field `getConsumeDataTask` therefore has to change its type too. The guard that only starts a request while the field is null stays as it is.

The gift merge loop needs a fix. When an incoming `GiftStoreInfo` has the same `giftId` as a stored one but a lower `position`, the code currently does `continue`. That skips the copy but keeps iterating, so whatever runs after the loop still runs for an update that is already known to be stale. I haven't confirmed what that code does; it is probably an append, and I need to check. Returning at that point drops the stale update outright. A matching entry with an equal or higher position still gets its `quantity` and `position` overwritten, exactly as now.

In the name/password sign-in, the `UserinfoThread` is created inline and handed straight to `TaskExecutor`, so nothing holds on to it. I'll assign it to `signByUnamePwdTask` before executing it, which matches how the other tasks are kept. I still need to check whether anything resets that field when the request finishes, because a stale non-null value could block later attempts if any caller tests it. In the QQ login URL, `DeviceInfo.DEVICE_ID` and `AppConfig.VERSION` become `DeviceInfo.deviceId` and `AppConfig.versionName`. I'm assuming those are the fields the rest of the app fills in now, and that needs a quick look.

For adding a friend, the room menu needs an entry point on `IUserinfoMgr`, so the interface and this implementation both gain the method. I'm reusing the follow request, `UrlManager.getFavoriteUrl` with the current user's id and token plus the target uid. That is the same request `RoomMgr.fav` sends for the host, so I don't need a new endpoint. The call is wrapped in `checkContext()`, so if there is no usable session nothing is sent. A small handler parses the reply through the shared `toJson` helper and shows a success toast only when `status` is "1". Any other status, a failed request, or a body that isn't JSON shows the retry toast.

Tests should cover the following:
- `getConsumeData` requests the `getMyConsumeUrl` address and doesn't start a second task while one is pending.
- A gift update with a lower position leaves the stored list unchanged, while an equal or higher one updates it in place.
- `addUser` does nothing when `checkContext` fails.
- The handler toasts success only on status "1".